In FlowMonitor, the check for which transitions bypass template routing compares transition.getKind() against bare numbers 2, 4 and 8. Readers cannot tell which transition types these are. Refer to retract, reject and skip by name so the logic reads clearly and stays consistent with the rest of the code.

Right now, while building the flow-ball route, the loop checks transition.getKind() against 2, 4 and 8. All three branches make the same call to getFlowBallInfo with processPOID, actList, fromActivityId, toActivityId and the index of toActivityId in avIdList. Every other kind falls through to the else branch. The only hint at meaning is the comment saying these kinds connect two nodes directly instead of following the template route. I plan to use named constants on the Constant class, TRANSITION_TYPE_RETRACT, TRANSITION_TYPE_REJECT and TRANSITION_TYPE_SKIP, in place of the literals.

The real risk is the values. Those constants must really equal 2, 4 and 8, or the routing changes without anyone noticing, so I need to check their definitions. I'm keeping the three separate branches instead of merging them, so each type stays visible and the change stays small. Behaviour should not change. A test would confirm that retract, reject and skip transitions still route directly and that every other kind still reaches the else branch.